The money API methods that load and submit the short-time withdrawal form are called getShortTimeAccount and setShortTimeAccount, yet both return withdrawal data (ShortTimeWithdrawBean). The mismatch makes callers harder to read. Rename them after the withdrawal they handle, as part of the ongoing naming cleanup, and keep the withdrawal screen working exactly as before.

WithDrawShortTimeActivity loads its data by subscribing to MoneyApi.getShortTimeAccount(). When isFormValid() passes, it submits through MoneyApi.setShortTimeAccount(), passing the Alipay account, ID number and real name from the edit fields. Both return Observable<ChatEntityResponser<ShortTimeWithdrawBean>>, so "account" misdescribes what comes back. The same cleanup is already replacing unclear names elsewhere, such as c_2 becoming ObjectResponse and a_2.a() becoming AppEnvironment.getContext(). This is the withdrawal side of that work.

I am renaming the two MoneyApi methods to withdraw-based names and updating both call sites here. I am not keeping the old names as deprecated aliases, because two names for one request would undo the clarity the rename is for. Only the names change. The argument order (account, ID number, real name), the response type and the doOnNext handlers stay as they are. Any other callers of these MoneyApi methods still need a look so the build does not break. A test should confirm that loading and submitting the form still reach the same requests with the same arguments.